When a server's settings carry no privacy terms, the login screen shows no agreement bar, yet pressing login still pops up an agreement dialog and blocks the user. The user can't agree to anything visible and can't get in. Only a server that actually turns privacy agreement on (enable_login "1") should ask for agreement at login and record it afterwards. Every other server should let the user log straight through.

Today the gate in doLogin runs for every enable_login value except "0". That includes null and empty. When the settings response lacks privacy_info, privacyInfo's fields are all null. So the check passes, isAgressPrivacy decides the outcome, and a user who hasn't agreed gets the AlertDialog. Meanwhile the tip bar only appears for "1", so the screen offers nothing to agree to. toMain has the same mismatch: it calls setAgreePrivacyAllOver(server, true) for any value other than "0". That records agreement the user was never shown.

I could keep the negative check and add null and empty to it. But the real rule is "the gate matches the tip bar," and the bar keys on "1". Testing "1".equals(enable_login) states that directly. It also handles any other unexpected value the same way the bar does. I'll change both doLogin and toMain so they can't drift apart. I'll also fix the comments: the one in the settings parsing claims the gate "still applies" when privacy_info is missing, and the toMain javadoc describes the old condition. Servers that send "1" behave as before. Servers that send "0" are also unchanged, since neither check applied to them before.

The test should start a server whose settings have privacy_info removed. It should open login, capture the screen with no agreement bar, and submit valid credentials. Then it should assert that MainActivity is reached and not stopped by a dialog. The existing journeys with privacy terms present should keep covering the "1" path.